In CodingTest, two tests each set up a page definition by posting the same long i_sysPageManager form to /trans/submit/dymicSql. The only differences are the page id, the main table and the page name. The template folder coding/pages and the template objName-list.inc are repeated verbatim in both. This copying makes the tests harder to read, and any change to how a page record is defined has to be made in several places. I want page-definition setup to read as briefly as the existing table setup does, with no change to what the tests exercise or assert.

Right now pageContentIsRenderedFromThePageDefinition and pageWithADetailTabGetsTheTabsFormRecords each build a sysPageManager record inline. They post pageId, mainObj, codeUrl, pageName, templateUrl and templateName. In both tests codeUrl equals pageId, and the template is always coding/pages with objName-list.inc. Only pageId, mainObj and pageName vary: "t31"/"t31_item"/"item.jsp" and "t33"/"t33_line"/"line.jsp". The class already uses a static table(browser, ...) helper for table setup, so a matching page helper fits the existing style.

I'll add a private static page(Browser, pageId, mainObj, pageName) helper that throws Exception, like the browser calls do. It posts the same fields, with codeUrl set from pageId and the template pair fixed. I'm not exposing codeUrl or the template as parameters, because no caller needs a different value, and extra parameters would bring the noise back. If a test later needs another template, it can call post directly or the helper can be extended then. A short javadoc will say the page's code folder is its pageId and that it renders through coding/pages/objName-list.inc, so a reader doesn't have to look up the template fields.

The helper has to send exactly the form the inline calls sent, including the same key names and the codeUrl = pageId pairing. The t31 assertion depends on the generated file landing at target/portal/WEB-INF/pages/t31/item.jsp, so a mismatch would show up there. The t33 test still posts its i_sysPageDetail record separately, because that is specific to that test. No new test is needed. The existing assertions are the check: the "T" flag from createPageContent and createPage, and the rendered itemId header. Passing them unchanged confirms the refactor kept the behaviour.